The family rules page of the new-profile wizard still uses the old wizard page base class and the old host helpers. The other wizard pages, such as content filtering, add-profile and bedtime, now share a single profile page base and host activity API. As long as this page stays on the old API, it cannot take part in that wizard, and the old base cannot be retired. The page should run on the shared base and host API while behaving the same way. It should show the EPP-aware description, set the title, colours and subtitle text on resume, and move forward or back through the host.

Today the page extends common.WizardPage and calls common.setToolbarColors. It reads profileData as a property. In onResume it checks hostActivity.loadingView before it sets the title and toolbar colours, and it checks hostActivity.subtitleView before it calls setSubtitle. Next goes through proceed(hostActivity.nextPage(this)) and back goes through hostActivity.previousPage(). None of these fit the shared o.ProfilePage base or its host. There, profile data comes from profileData(), bar colours come from setupSystemBars, navigation uses navigateTo with getNextPage, and back is goBack.

I import o.ProfilePage under the alias WizardPage. That way the class declaration and the (false, false) constructor call stay untouched. Another option is to keep a thin adapter in the old base, but that would keep the old API alive, which is the thing I want to remove. In the content-filtering page the two flags are named isFirstPage and isLastPage. So (false, false) probably means a middle page, and that suits this step, but I still need to check that against ProfilePage's constructor. The colours keep the same resource pair: the toolbar background and black.

The onResume guards need care. On the new host, the condition for title and colours looks at toolbarView, and the subtitle text goes through setPageTitle, guarded by titleBar. Both stay visibility-gated and never change any view's visibility, exactly as before. The comment above the first guard still talks about the loading view, so I should reword it to match the toolbarView check. profileData() is now called once for each description string. That only matters if it is costly or could return different data, which seems unlikely. I also need to confirm that eppName is still available on the new host.

For tests, the description should follow operatorOptions.isEppEnabled() and include the profile name, plus eppName in the EPP variant. onResume should set the title and call setupSystemBars only when toolbarView is visible. It should call setPageTitle only when titleBar is visible and leave all visibilities as they are. onNext should navigate to getNextPage(this), and onBack should call only goBack.